The brands-slider item binding for the point campaign details screen exposes its slider module only as a plain android.view.View. The adapter code that fills this item cannot reach the slider's own API without an unchecked cast, and the layout can change what widget sits at that id without the compiler noticing. The binding should expose the slider field under its real custom module type, as the multiplier badge and the user-data gauge bindings will, so that binding code is typed and any mismatch shows up at compile time.

Today ItemExtendedPointCampaignDetailsBrandsSliderBinding keeps itemQuadaToDetailsBrandsSliderModule as android.view.View. It uses that type for the public field, the private constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById(rootView, R.id.itemQuadaToDetailsBrandsSliderModule). The header TextView and the Button are typed, but the module is not. Any caller that needs the slider's behaviour has to cast, and a cast fails only at runtime.

I want the binding to use QuadaToBrandSliderModule from the point_campaign_brand_slider package in all three places. findChildViewById is generic, so the local gets its type from its declaration and no explicit cast is needed. The missing-id guard still breaks out when the view is null, so that path behaves as before. I will not add casts at call sites. Typing the binding lets the compiler catch the problem once, instead of at each use. The same reasoning applies to the multiplier binding, which moves to BadgeView, and the user-data binding, which moves to CustomGauge.

The risk is that the layout might declare a different class at that id. If so, bind() would throw a ClassCastException while inflating instead of returning a View. I still need to check that the layout XML declares QuadaToBrandSliderModule at that id. I also need to check that callers in the adapter compile against the narrower type and drop any casts they have. A test should inflate the brands-slider item and assert that bind() succeeds and that the field is an instance of QuadaToBrandSliderModule. I should do the same check for the badge and gauge fields.